The full-screen overseas resource preview still depends on two helper classes that are being retired across the app: the old snackbar helper and the per-package float comparison helper. Other preview screens have already moved to the consolidated helpers. This screen needs to do the same, or it stops building once the old classes are deleted. User-visible behaviour must not change. That covers network-error, mobile-data, pay-failure and ad-loading prompts, and every price- and balance-based decision about which footer, download or payment path is shown.

Right now this activity imports `com.evmerel.theme.utils.SnackbarUtils` and `helper.FloatUtils`. It calls them in many places. The snackbar calls cover the network-error prompt in the connectivity check, `startDownloadRes` and `startResumeDownloadRes`. They also cover the newer-rule network error in both branches of the purchase flow, the mobile-connected prompt, the pay-order-failed prompt in `onPayOrderFailed` and `onPayOrderPriceError`, and the two ad prompts. The float helper handles every price test: whether to load the reward ad, whether to mark the theme as paid, whether to start payment or a free download, the branches of `initUndownloadState`, the authorization check on a downloaded item, and the balance comparison that sets `loadType`.

The reason to change is consolidation, not a bug. Sibling files are already dropping `SnackbarUtils` in favour of `ToastUtils` and replacing their own `FloatUtils` copies (`tools.`, `themeutils.`) with one `app.price.MathUtils`. Once those old classes go, this file is the one left behind. So I'm pointing every call at the shared classes and keeping the method names exactly as they are: `showNetworkErrorSnackbar`, `newRuleShowNetworkErrorSnackbar`, `showPayOrderFailedSnackbar`, `showSnackbarWithView`, `isFloatBiggerThanZero`, `isFloatBiggerOrEqualsZero`, `isFloatLessThanZero`, `isFloatEqualsZero` and `numAEqualsOrBiggerNumB`. Swapping class names this way keeps the review trivial. I'm not inlining comparisons or adding local wrappers, because either one would bring back the scattered duplication the consolidation is meant to remove.

Before switching, I need to confirm that `ToastUtils` really exposes those snackbar methods with the same signatures, taking a `View` and a string resource id where relevant. I also need to confirm this file already imports `ToastUtils`; if not, the import has to be added. For `MathUtils`, the key question is whether its comparisons use the same tolerance as `helper.FloatUtils`. Prices and balances are floats, and a different epsilon would quietly move items between branches.

The edge cases sit exactly on the boundaries. A price of zero has to keep reaching the free-limit view in `initUndownloadState`. A negative price, or `mHasPayed`, must still show the plain undownloaded view. A positive price that isn't exchanged must still show the charge view. In the balance logic, the existing comment lays out the contract for a price of 5: a balance of 5 or 8 gives loadType 3, a balance of -1 gives 4, a balance of 0 gives 4, and a balance of 3 gives 1 through mixed payment. The equal-balance case depends on `numAEqualsOrBiggerNumB` being inclusive, and the zero-balance case depends on `isFloatEqualsZero`. The authorization check depends on `isFloatBiggerOrEqualsZero` counting zero as included.

Outside this file, every other importer of `helper.FloatUtils` and `SnackbarUtils` still needs a look and the same treatment, along with the other `FloatUtils` copies, before the old classes can be deleted. Other screens are also touching report parameters at the same time. That work is separate and doesn't belong in this file's change.

For tests, I want `MathUtils` unit-tested directly against those boundary values: zero, tiny positive and negative values near zero, equal operands, and -1. The goal is to pin down that it matches the old helper. At the screen level, a test should cover `initUndownloadState` for negative, zero and positive prices, and the `loadType` values from the comment's example. It should also check that with the network disconnected, starting a download still shows the network-error snackbar and returns without starting anything.